Several screens keep acting on whoever was logged in when they were first built. After a user logs out or another logs in, the home tab's grid and repayment banner, the insurance page, the adviser dot and feedback should follow the account that is current now.

The pattern I keep finding is a token read once and cached. MoreActivity checks a field accessToken in its feedback click, so the decision was made at creation and feedback still sends a user to login after they have logged in. I am switching that check to read CodeMap.accessToken from SPUtils at click time rather than adding refresh hooks, because the stored value is already the single source of truth. The home tab probably has the same problem in its grid and repayment banner when it resumes, and the insurance page, when shown again, probably still loads with the previous user's token.

In the payment list test I extend the logged-out path. I clear accessToken in shared preferences, pause and resume the main controller, and wait until grid item 1 is the default main_home_wzgfd icon. Then I tap banner page 4 and assert that nothing starts, since no earlier loans should be listed for a logged-out user.